The composable dispatcher ComposeLambda3 still carries a branch for kind 9 that hosts a WrappedComposition. It registers two launched effects keyed on the composition's owner and then composes the AppHost content. That hosting path is being retired in favour of handling elsewhere, so this branch is now dead weight. It also risks double-registering effects if anything still dispatches kind 9. The dispatcher should no longer handle that kind, and the remaining kinds should behave as before.

Right now invoke switches on a kind. For case 9 it casts arg1, arg2 and arg3 to WrappedComposition, AppHost and ComposableLambda. It checks shouldExecute on the changed flags and reads composition.owner as the AppContainer. It then remembers two SuspendLambda instances with variants 0 and 1, each keyed on changedInstance(composition). Each is passed to UiComposables.launchedEffect keyed on appContainer. Last it calls appHost.Content. If it should not execute, it calls skipToGroupEnd. The whole branch exists only to wire the wrapped composition's hosting effects and compose its host content.

Since that responsibility is moving out of this dispatcher, I am deleting the case outright. I am not trying to stub it or route it to case 10. Once case 9 is gone, a kind of 9 would fall to the default branch, which the existing comment says covers kinds above 10 and negative kinds. That is probably not right for 9. So every place that builds a ComposeLambda3 with kind 9 has to be removed or changed, and I still need to check them. The SuspendLambda variants 0 and 1 that were built with a composition argument may also become unused once this goes. Whatever code in SuspendLambda backs those variants needs a look.

Cases 8 and 10 are untouched, including the ProfileScreen call and the delegating branches. A test should pin down that the other kinds still dispatch correctly. It should also check that hosting a wrapped composition through its new path still launches both effects once per AppContainer and composes the host content, so the restart-on-owner-change behaviour is kept.